In the send-gift popup, the line telling users how much they have given runs the red-highlighted number straight into the following word, so it reads like "…given 50coins". A space is wanted between the coloured count and the unit text so the message reads naturally.

The popup builds gCoinsStr by joining the you_have_given_gift string, the giveCoins value wrapped in <# #> markers, and the count string. MyApplication.buildStyledText then colours the marked part with the red_fd ForegroundColorSpan. Nothing separates the closing marker from the count text, so the number and the unit render with no gap between them. I want the space outside the markers, right after the closing #>. That way it is not coloured and not part of the highlighted span.

The other option would be to put the space into the count string resource. That would affect every other place that uses that resource, and some locales, such as Chinese, may not want a space there. So I keep the change at this one join. Whether you_have_given_gift already ends with a space before the number still needs a look in the translations. A check should confirm the rendered text has exactly one space after the number and that only the digits carry the red span.